The tracking-request class and its fields have meaningless names such as `else__3`, `goto__3`, `try__2` and `for__2`. That makes the dedup dispatcher's pending and finished bookkeeping hard to follow. The wanted outcome is readable names throughout, with no change in behaviour, so the code can be maintained safely.

In `CompleteRequestTask`, a successful request is reported to the manager and then removed from `DedupTrackingUrlDispatcher.pendingRequests`. Its hash is then pushed onto `finishedHashes`, and once the queue holds 1000 entries the oldest is polled first. The field that serves as both the map key and the queue entry is called `else__3`, and nothing in the name says it is the url hash. The constructor in the dispatch tasks takes `urlHash` in the matching argument position, so naming the field `urlHash` looks right. I should still check the class itself to be sure that argument lands in that field.

This is a pure rename done as one step across every user: the request type becomes `TrackingRequest`, the ad type `AdMonitorType`, and the params field `params`. `FinishRequestTask`, `DedupRequestTask`, `SendRequestTask` and probably other callers have to move with it, or the build breaks. The ordering of removal before offer, the 1000-entry bound and the retry condition all stay exactly as they are. A test should confirm that a completed url is reported as a duplicate on resend and that a failed, non-retried url no longer stays pending.